In the template edit screen, when a template has no start or end time set, left-clicking the start-time or end-time slot opens the text input already filled with the Unix epoch (1970-01-01 00:00). That is a useless starting value: admins have to retype the whole date. The input should instead start from the current date and time, to the minute, so small edits are enough.

Right now both click handlers in TemplateEditScreen build the `current` value the same way. If `template.startTime()` or `template.endTime()` is present, it is formatted with `DateUtils::format`. If not, the fallback is `LocalDateTime.ofEpochSecond(0, 0, ZoneOffset.UTC)` with seconds and nanos cleared, which is the 1970 epoch. Scheduling a template almost never means a date near 1970, so the prefilled text is just noise. Using `LocalDateTime.now()` gives a starting point close to what the admin wants. I keep `.withSecond(0).withNano(0)` so the prefilled text stays minute-precise, as it is today.

`LocalDateTime.now()` uses the server's default zone, not UTC like the old fallback. That fits a "now" hint better, since `DateUtils.parse` probably reads the text as a local time too, though I should check that. With both uses gone, the `ZoneOffset` import is no longer needed and comes out. I don't touch the right-click clear and the parse callbacks. A test should check that, with no time set, the dialog's initial text equals `DateUtils.format` of the current minute rather than the epoch. It should also check that an existing start or end time is still prefilled unchanged.